The map control panel's constructor is cluttered with casts that do nothing. It casts mapView to ViewListener before registering it with the application context. Each property lookup for the button texts casts its key to Object before calling getString. These casts add noise, get flagged by the IDE and static analysis as redundant, and make the button setup harder to read. They also imply that some overload or type conversion matters here, which misleads future readers. Please clean them up so the panel builds the same map view and the same four buttons, with the same texts and listeners.

Right now the constructor creates a MapView, registers it with appContext.addViewListener through an explicit (ViewListener) cast, initializes the viewport and shows the site. After that it builds four buttons: the current-position one (hBntCrr), find (hBtnFind), plus (hBtnPlus) and minus (hBtnMins). Each button gets a list of two texts from appContext.getProperties().getString(key, default). In every one of those calls the key, an element of _strings, is cast to Object. I want to drop the casts and leave all other behaviour as it is.

I need to make sure neither cast is doing hidden work. For the listener, the cast can only be redundant if MapView implements ViewListener or extends something that does. Since the constructor already passes mapView as a ViewListener, that is probably true, but I will check the class declaration. If MapView were not statically a ViewListener, taking the cast away would break the build. The riskier case is getString. An (Object) cast on an argument can be there to steer overload resolution, for example when the properties type has both getString(Object, String) and getString(String, String). If both exist, removing the cast changes which method gets called. I have to look at the properties class behind getProperties() before I drop it. If getString takes Object and there is no String overload, passing the String element straight in resolves to the same method and nothing changes at runtime. If a String overload does exist, I need to confirm it behaves the same before removing the cast.

I could also clean up the raw List types or the odd variable names like rTexts6789 while I'm in here. I'll leave those for now. This task is only about the redundant casts, and keeping it small makes it easy to review and see that behaviour doesn't change.

Edge cases to think about: if an entry in _strings is null, the call is the same with or without the cast. The same goes for a missing property key, because the default argument is still passed exactly as before. No other file needs to change, provided the signatures turn out as I expect. I'll run a build to confirm the casts really are redundant.

For tests, a unit test should build MapControlPanel with an app context whose properties return known values. It should then check that each of the four buttons gets the expected pair of texts, and that mapView is registered as a view listener. If the getString lookup quietly moved to a different overload, that test would catch it.